The match screen's fields have unclear names: the menu manager is `resources`, the engine is `game2`, and the open menu is `m_nextState`. Give them names that say what they hold, so tests and game code read plainly. Behaviour must stay the same.

In GameScreen, the static menu manager (a MenuManager holding `rowSlots` and `itemSlots`) is called `resources`. The static GameBoard engine is called `game2`. The index of the menu that is open, -1 when none is, is called `m_nextState`, and a line counter is called `loopCount`. None of these names say what the field holds. I am renaming them to `menu`, `engine`, `currentMenu` and `lineStop`. This is a pure rename with no change in behaviour. Adding accessors or wrapper names beside the old ones would leave two names for one thing, so I am not doing that.

The knockout test only reads `rowSlots[19].headerTextId` to spot the semi-final (33) and final (34) headers, so here it is a one-word swap. The same rename has to reach GameScreen itself, every game class that uses these fields, and the other tests. TournamentTest, PauseMenuTest and QuickMatchTest all use the old names. The existing assertions must pass unchanged, and that is the check that the rename altered nothing.